On the today reminders widget, tapping the day number should open the app. After the user steps to the previous day, the home screen rebuilds the widget's views, and the day tap may stop opening anything. Nothing guards this: the existing tests only check the shown date. A regression test is wanted, and each test should start on today regardless of earlier tests.

The existing test steps the widget back with the ACTION_BACK_DATE_REMINDERS broadcast and checks only that the widget_today_day_number text moves back by one day. On a real launcher, a full update replaces the views. If the provider sets the text on that path but does not also reattach the pending intent for the day number, the tap does nothing after a step. I don't plan to change the provider here. I'll add a test that turns on setAlwaysRecreateViewsDuringUpdate so the shadow manager behaves like a home screen. The test sends the back-date broadcast, clicks the day number, and asserts that a started activity exists. It also checks that the activity's ENTRY_TARGET extra names RoutingActivity. That pins the actual routing and not just the fact that something launched. Whether the current provider passes this still needs checking.

TodayReminderWidgetProvider.currentDate is static, so a step taken in one test would carry into the next. In setUp I reset it to 0, which matches a fresh process where the shown day starts at today. That keeps both the date test and the new test independent of the order they run in.